The parental-PIN code builds its fixed lists, such as the adult keyword list and the rating names, through an oddly named helper, `F4.l_2.r0`. That makes it hard to read and to maintain. It should use the standard Kotlin list factory that the rest of the settings code is moving to, and the lists' contents and behaviour must stay the same.

In ParentalPinGuard, `adultKeywords` comes from `F4.l_2.r0` over a String array. The static initializer makes the same call on the rating names "NONE" through "R" and discards the result. The helper's name says nothing about what it returns. The same call site appears in the parental, playback and appearance settings and in StereoDetector, and `F4.l_2.s0` is used where a growable list is wanted. I'm switching these to `CollectionsKt.listOf` for the read-only cases and `CollectionsKt.mutableListOf` for the `s0` case, so a reader can see at a glance which lists are fixed and which grow. `r0` probably behaves like `listOf` over an array, but I'll confirm that before relying on it.

Here the edit is an import plus two call swaps. The keyword contents, including the leading space in " sex", and the `adultSwimPattern` regex are untouched. The static block still builds a list that nothing keeps, so it remains a no-op. A test should pin `isAdultContent` on "Essex News" (not adult) versus "Late Night Sex" (adult). It should also check "XXL Sports" versus "Movies XX" so the whole-token "xx" rule is shown to be unchanged.